Across the codebase, view lookups still cast the result of findViewById to the target view type, for example in the welcome dialog's message text and close button. These casts are redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In WelcomeDialog the message field is a SmallTextView and the close button is an ImageViewBase, and both are obtained by casting what findViewById returns. With a compile SDK whose findViewById is generic, the return type is inferred from the variable being assigned, so the cast adds nothing. It is probably what the IDE flags as a redundant cast. Leaving it out keeps the same type check at runtime, through the inferred checked cast, so a mismatched layout still fails at the point of lookup. Behaviour does not change. setCancelable(true), the HTML wrapping of the message, and the DismissClickListener2 on the close button all stay the same.

I am applying the same cleanup in the adapters, view holders and other dialogs that use this pattern. That way the project is consistent and the warning does not keep coming back. A few assignments, where the declared type is a supertype of the cast, such as TextView variables cast to SmallTextView, are left alone. In those cases the cast is still meaningful or needs a separate look.

No new test is needed. The check is that the project compiles and that the dialog still shows the message and closes when the button is tapped.